The investment loan-bill job run from j3inv.txt fills in the header fields, but the test does not check that the surety entries get populated with the expected surety bills. The output should list the surety entry rows, including suretybill 5000007001 and 5000007003, so a regression there gets caught.

Today the j3inv case in FormJobsTest checks only three things: that the run produces a cim_invest_loanbill form, that loancontractbill is 5000001185, and that loaneracctbank resolves to 22(6222000055556666). Nothing checks the entry_surety collection. The header could be right while the surety rows are missing or point at the wrong bills, and the test would still pass.

I'll add two expected fragments to the existing contains call. Each fragment includes the "entry_surety: 1 rows" header line, a newline, and the indented "[0] suretybill=..." row, one for 5000007001 and one for 5000007003. Putting the header and row in one fragment ties each bill to the entry section, not just to any mention of the number somewhere in the output. Two "1 rows" blocks with different bills probably means the job builds more than one form, each with its own surety entry. That layout, and the exact dump format of newline plus four-space indent, needs checking against the real output from run before I commit to these strings.